When a filter is applied to several collage cells in quick succession, such as choosing a filter for all cells, the cells can come out wrong. A cell can get a different filter from the one chosen when its reload began. Worse, a cell's bitmap can be recycled while that cell is still showing it, so drawing the collage fails. Each cell should end up with the filter that was requested for it, and only that cell's own old bitmap should be freed once its new one is ready.

Today `setFilterBitmap` stores the cell's current bitmap in the shared field `tmpBitmap` and starts an async crop. When the crop returns, the callback recycles `tmpBitmap` if it differs from the cropped bitmap, then sets it to null. It filters with `currentFilterRes`, which `setFilter` overwrites on every call. If two crops overlap, the second call replaces `tmpBitmap`. The first callback then recycles the second cell's bitmap while that cell still draws it, and the second callback finds null, so the first cell's old bitmap is never freed. Both callbacks also filter with whatever resource was set last, not the one that started them.

The fix is to capture per-call state in the closure. I take the cell's bitmap into a final local, `cellBitmap`, and filter with the `filterRes` parameter the method already receives, instead of reading the fields. I could guard the shared field or serialise the crops, but the method's parameters already carry everything each callback needs. A local needs no nulling afterwards. I keep the check that skips recycling when the crop returns the very same bitmap, and the null and already-recycled guards. `setFilter` still records `currentFilterRes` even when it returns early. Only its comment changes, to say that each callback uses its own resource. I still need to check whether `tmpBitmap` is read anywhere else before dropping it. The batch path in `AsyncCollageProcess` has a related early-recycle problem, and it is being fixed alongside this.

The test should apply one filter to all cells through a real tap and let the async work finish. It should then draw the cell container, because drawing a recycled bitmap would fail. Finally it should check that every cell shows the filtered result.